On the gender selection screen, the small indicator next to the male and female options does not reflect the current choice. Selecting one option leaves the other's indicator looking active, and a previously saved gender does not light up its indicator when the page opens. The indicators should always match the selected option.

Right now the selection state lives on maleWrap and femaleWrap. Tapping female clears maleWrap's selected flag whenever the female wrap ends up selected, and the reverse for male. On load, a saved gender of 1 selects maleWrap and 2 selects femaleWrap. But maleIndicator and femaleIndicator are never touched, so their visual state is probably driven by their enabled flag in the layout and never changes. I plan to mirror the wrap state onto the indicator's enabled flag in the places where wrap selection is set programmatically.

Specifically, when female is chosen and becomes selected, I disable maleIndicator alongside clearing maleWrap, and do the same for femaleIndicator when male is chosen. In the load path I enable the indicator that matches the saved gender. The click handlers for the tapped option itself presumably toggle that option's indicator elsewhere in each listener; that still needs a look, along with the layout default for the enabled state. A test should check that the indicators follow the exclusive selection and the restored gender.